When a user leaves the face verification after the ID card has already been read, the app should say the user cancelled, show nothing as verified, and let a new check start again from the card scan with the name filled in. Today only the case with no real-name record, where the card cannot be read at all, is checked. A user who backs out and retries could otherwise land in a half-finished state.

Right now the cancel test opens the credit list without first making a real-name record. So when it taps 肖像认证 and scans the card, the card cannot be read, and leaving only covers that failure path. The more realistic case is a user with a real name whose card is read, who then backs out. That case is untested, and so is whether a second attempt restarts cleanly. I want the test to confirm the exit prompt 确认退出？, the toast 用户取消操作, the return to CreditAuthListActivity, and that 已认证 does not appear. Then tapping 肖像认证 again and scanning the card must show et_name: 张三. That proves the new check begins at the card scan and does not resume or skip ahead.

Both tests now need the same REALNAMESMSCODE and REALNAME setup, so I'll move those two calls out of the liveness test into a small private realName helper. Keeping the setup in one place avoids two copies drifting apart. The test's doc comment has to change too, since the "no real-name record" description no longer fits. Whether the verification flow itself keeps leftover state after a cancel still needs a look. If the retry doesn't come back to the card scan, the fix belongs in the flow, not in the test.